When the system recreates the main page or a screen, for example on rotation, the points list dialog is restored without its points or confirm callback. The app should not crash or show a broken, empty dialog. A recreated points dialog should simply close and stay closed.

PointsListDialog takes pointsName, givePoints and block through its constructor. The FragmentManager restores a dialog after recreation by calling a no-arg constructor. This class has none, so restoring it fails. Even if it could be built, its data and callback would be gone.

I'm giving every constructor parameter a default (null, an empty GivePoints(), an empty lambda) so the class can be instantiated. In onCreate, right after setStyle, I dismiss when savedInstanceState is non-null. The dialog could in principle be rebuilt from arguments, but that would mean making GivePoints parcelable, and the lambda can't be saved in any case. The page that shows these dialogs probably shouldn't reopen a points dialog whose points were already taken. So closing it is the honest outcome.

The same defaults-plus-dismiss fix goes into GivePointsFragment and GiftSubmitDialog. A test should recreate the main page once. It should check that PointsListDialog shows on the first launch and is absent after recreation, while the update and gift dialogs reopen.